Several local names in the live game activity don't say what they hold, and that makes the code harder to follow. The WebView parameter that loads the Twitch player has an unclear name. The layout slot used while assigning color picks is called a "temp". The spin-bet winning estimate string is called "re". The parameter that sets the tournament end title is named as if it only ever carries a game-over message. These should be renamed so they describe their contents. Behavior must not change at all: the same URL loads, and the same colors, tags, estimates and title text appear.

Four helpers in this activity use names that work against the reader. In setData the WebView parameter is named wbwEmam, an unclear name that says nothing about it being the player view that loads the Twitch HTML page. In config_Color_selection the loop variable ll_temp holds each LinearLayout pulled from the iterator. That layout gets the pick's background color, is made non-clickable, is tagged with the cid/cname map and is added to the result list. So it is a color slot, not a temporary. In the spin branch of the estimate code, the result of getMulVal_SpinBet is stored in re, logged, and then parsed into s_amnt. The comment above it already calls this value the estimate. setTournamentEndData takes gameOver, but the method simply writes whatever string it gets into txt_choose_color_title. The parameter is a title, and the callers decide the wording.

I'm choosing plain renames, because every one of these names is local: a method parameter or a local variable. Nothing outside each method can see them. Since they are all private or local, no callers need to change and no other file is affected. I considered adding comments to explain the existing names, but the names would still mislead at each use site. A descriptive name fixes that everywhere at once. For setTournamentEndData I'll use the neutral name title rather than keep a game-over-specific one. That way the parameter describes how the value is used, whatever the callers pass.

The renamed identifiers must not clash with anything else in scope. I need to check that webView, ll_slot, estimate and title don't shadow fields of the activity. If one did, an assignment could silently go to the wrong target. The one I'm least sure of is a webView field, so I want to check for that before settling the names. The log line keeps its "CheckVal-->" tag and format, so any log output stays identical.

Nothing about behavior should move. A test, or a quick manual check, should confirm four things. The player page still loads from the same URL. The color slots still get their colors, stay non-clickable and carry the cid/cname tag that sendColor and getPrevSelectedLayout read. A 0.50 spin with multiplier 3 still yields a 1.50 estimate. The tournament end screen still shows the passed title and clears the round name.